ProfileViewModel still takes the older app.storage.AppPreferences as its preferences argument, even though the other AuthViewModel subclasses are moving to the SessionPrefs Companion. It should accept the same preferences type as the rest, so every view model builds and is wired the same way.

Today ProfileViewModel's constructor takes an Application, an app.prefs.SessionPrefs repository and an app.storage.AppPreferences, and hands all three to super. The repository is also kept in the public repository field. The sibling view models are switching their third parameter to app.prefs2.SessionPrefs.Companion. So the AuthViewModel constructor probably expects that type now, and this one has to follow or it will fail to compile at the super call. That should be checked against AuthViewModel.

I'll use the fully qualified name app.prefs2.SessionPrefs.Companion rather than an import. The file already imports app.prefs.SessionPrefs, and the two simple names would clash. The AppPreferences import then goes unused and is dropped. Nothing else in the class changes. Whatever builds ProfileViewModel, probably a factory or DI module, must now pass the Companion, so those call sites need a look. A test should construct the view model with the new type and assert that repository is the same instance that was passed in.